Setting a reminder on one note silently replaces any reminder already set on another note, because only one alarm can be pending at a time. Every note should keep its own alarm. Clearing a note's reminder should cancel only that note's alarm and leave the others in place.

Right now Tools builds the broadcast PendingIntent with request code 0 and the same target every time. Every call therefore yields an equal PendingIntent. FLAG_UPDATE_CURRENT swaps in the new extras, and set() replaces the previous alarm, so only one alert can exist at once. Extras don't take part in PendingIntent equality, so putting the id in the bundle doesn't help. The request code is the cheapest thing that does. I'll pass the note id there, and keep FLAG_UPDATE_CURRENT so that re-setting the same note still replaces its earlier alarm.

Two things need to change with it. clearAlertServer in NoteEditActivity currently cancels using request code 0, so it has to use nId to build a matching PendingIntent. A note that hasn't been saved yet has nId of -1, so runAlertServer must save it first to get its real id. Tests should check that two notes give two scheduled alarms, that clearing one leaves the other's intent carrying the right note id, and that an XML import with two alert times schedules two alarms.